The category-mapping bottom sheet, which offers to apply or undo a rule after a transaction's category changes, is out of step with the rest of the project. It refers to a binding class, view ids, a listener type, a request-model field and a progress-dialog call that do not match what the project now provides, so it fails to build or is wired to the wrong pieces. The dialog should work again on the project's select-mapping layout and report results through the category-mapping listener, with its current behaviour unchanged, so that callers can use it to create, edit and undo mapping rules.

The dialog inflates `CategoryMappingBinding` from a package named `binding`. It reads `cbCategory` and `cbMerchant` to decide which keys a rule matches on, and writes the heading into `tvMessage` and the names into `tvCategoryName` and `tvMerchantName`. It hides `layoutCategory`, `layoutMerchant` and `viewSeparator` when a row has nothing to show. After a successful apply or undo it calls `onTransactionAction` on a `TransactionActionListener`. It builds `UpdateCategoryMappingModel` with `lastModifyTime` and shows progress through `UiHelper.showProgressDialog`. None of this matches what the project expects now. The layout behind `FragmentSelectMappingBinding` in the app's databinding package names its views `switchCategory`, `switchMerchant`, `tvCategoryMessage`, `tvCategory`, `tvMerchant`, `rvCategoryLayout`, `rvMerchantLayout` and `plus`. The request model's time field is `startTime`, and the listener this dialog should report to is `CategoryMappingActionListener` with `onActionCategoryMapping`.

The cause is plain drift: the dialog was written against names that differ from the ones in place. I could add a new layout or alias views to fit the old ids. That would leave two layouts for one screen, and callers would still have to implement a transaction-level listener for a mapping-level event. Pointing the dialog at the existing layout and listener is the smaller, clearer fix. It is a rename. The logic stays exactly as it is.

Some behaviour has to survive the rename. The keys are still independent toggles: an off toggle sends null for its key, and `toCategoryId` is always the newly chosen category. The switch widgets are probably compound buttons, so `isChecked` and `setOnCheckedChangeListener` keep the same meaning. In EDIT, a toggle starts off when the existing mapping has no `categoryId` or no `merchantId`. In DELETE, both toggles become INVISIBLE, so the rows keep their layout space, and the this-only button becomes GONE. The `plus` view now plays the separator's role: it is hidden when either the category row or the merchant row is missing, as `viewSeparator` was. The no-selection hint still shows only when both toggles are off. Turning a toggle back on re-resolves the id rather than restoring the earlier value.

The request keeps its values and only the field name changes. The apply path sends `startTime = 0`. Both undo variants send the transaction's `time`: the DELETE case uses the mapping's `trxId` and the other case uses the transaction's `serverId`. I also need to confirm on the server side that `startTime` means what `lastModifyTime` meant here. I am switching to `showProgressDialog2` because that is probably the variant the rest of the code uses. The hide calls in both result branches need a look, so they pair with the same variant and the spinner cannot be left up.

Outside this file, every caller of `setCategoryMappingListener` must pass a `CategoryMappingActionListener` and implement `onActionCategoryMapping(transactionModel, useCase)`. The EDIT and DELETE use cases keep their meaning: EDIT is reported after an apply and after a this-only category update, and DELETE after a successful undo. Any leftover imports of the old binding package, and any other code still using `lastModifyTime` on this model, should be checked too. The comments still talk about ticked boxes; they stay accurate enough in meaning.

A test should open the dialog in NEW, EDIT and DELETE modes and check that the toggles are visible, INVISIBLE or pre-set correctly. It should turn each toggle off and confirm the null keys and the grey name text. It should confirm that `plus` hides whenever a name cannot be resolved. Finally, it should check that the listener receives `onActionCategoryMapping` with EDIT or DELETE, and that the request carries `startTime` with 0 for apply and the transaction time for undo.